When I pick "normal" font size from the menu or the settings, the web view renders text one step larger. When I pick "larger", it renders at normal size. The page text should match the size I chose, the same way the menu and settings present those choices.

In initWebView, FixWebView reads the stored value through WebSetUtils.readFontSize when FontSize.xml exists in shared_prefs. It maps 8 to SMALLER, 16 to NORMAL, 14 to LARGER and 20 to LARGEST, and the comment above the block records that same order. The menu and settings probably treat 14 as normal and 16 as larger, which is the natural ascending order. That fits the symptom: the middle two choices come out swapped while the extremes are correct. The fix is to swap the 14 and 16 branches and correct the comment so it states the ascending order and points to the menu and settings as the reference. I keep the other values unchanged. I won't add a lookup table, because the existing chain of ifs is clear enough for four cases.

Values other than the four still leave the text size untouched. I should confirm that the menu and settings code really write 14 for normal. A test should store 14 and 16, build a FixWebView, and assert that its settings report NORMAL and LARGER respectively.